The comment list adapter no longer builds. The listener interfaces it reports clicks to have had their methods renamed, and the screen that implements them now uses the new names, for example onCommentDeleted and onCommentLiked in the feed fragment. The adapter still calls the old names. Please bring the adapter in line with the current listener methods so the comment and reply rows compile and keep behaving as before. Taps, long presses, the load-more row and the two name links in reply rows should all reach the same handlers, with the same arguments, as they do today.

Today the adapter sends its events through four listeners. On a top-level comment row, the avatar calls parentListener.onAvatarClick(model), a tap on the row calls onCommentClick(model, groupPosition), and a long press calls onCommentLongClick(model, groupPosition) and then returns false. On child rows, the load-more row calls childListener.onLoadMoreClick(parentModel). A reply tap calls onReplyClick, and a reply long press calls onReplyLongClick; both pass parentModel, model, groupPosition and childPosition. The two ClickableSpans work only when their listener is set. ReplySpan covers the second name and calls replyListener.onAccountClick. AccountSpan covers the first name and calls accountListener.onRespondAccountClick. Each span gets the child model from commentTree.getChild(groupPosition, childPosition).

The listener methods are now declared under other names. I can see this in FeedFragment, which overrides onCommentDeleted (it calls presenter().openComment) and onCommentLiked (it calls presenter().showReplyAuthor). Every adapter call site that uses an old name will fail to compile. The fix is a one-to-one rename: onAvatarClick becomes onCommentSelected, onCommentClick becomes onCommentReplyClicked, onCommentLongClick becomes onCommentLongPressed, onLoadMoreClick becomes onCommentDeleted, onReplyClick becomes onCommentReplied, onReplyLongClick becomes onCommentUpdated, onAccountClick becomes onCommentDismissed, and onRespondAccountClick becomes onCommentLiked. Some of the new names read oddly next to what they do. The load-more tap, for example, now goes to onCommentDeleted. The names are what the interfaces declare, though, so I follow them. Before I finish, I still need to check each pairing against the interface declarations, because the compiler will accept a wrong pairing whenever two methods share a signature. Reply tap and reply long press are exactly that case.

I could keep the old names as delegating methods on the interfaces. That would leave two names for every event and would not match what the implementers already override, so I rename only the call sites. Arguments stay the same, and so do the captured groupPosition and childPosition. Long clicks still return false, and both spans still do nothing while their listener is null. The span Javadoc names the listener methods it calls, so I update it to match.

A test should pin down the routing. Each view, and each span, should invoke its listener method once, with exactly the arguments it passes today. Both long-click handlers should return false. A span tap with a null listener should do nothing and not throw. The test should also separate the reply tap from the reply long press, since that pair is easiest to swap silently.